When the appointment screen is opened from a scheme link, it closes immediately. The link carries the class inside a "scheme" Bundle, under "classBean", rather than as a top-level extra. Links to a class's appointment, such as an interview-type class, should open the screen and keep it showing instead of dropping the user back where they came from.

AppointmentActivity probably looks for the class bean only among the intent's top-level extras. A scheme launch instead nests it in a Bundle under "scheme", with the parcelable stored as "classBean". The activity then finds no class and finishes itself. The likely fix is in the activity: when the direct extra is absent, it should fall back to the scheme Bundle and read the parcelable from there. Other entry points that already pass the bean directly must keep working. I still need to check how the other scheme-opened screens unpack their bundle, so this one reads it the same way rather than adding a second convention.

The test builds a ClassListBean with classId 3103, classStudentId 91003 and classCourseType 11. It wraps it in a scheme Bundle, launches AppointmentActivity through Robolectric after opening a class, and asserts with assertFalse that the activity is not finishing. That pins down the regression: the screen must survive onCreate when its class comes only from the scheme Bundle.